The MainFrame class has several locals that are set and never read, plus some needless indirection: an unused JOptionPane in the message helper, an unused frame-size Dimension in both info-dialog handlers, and a base-colour alias in the gradient builder. These clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

The message helper builds a JOptionPane instance, never uses it, and then sets it to null, while the real work is the static JOptionPane.showMessageDialog call. Both info-dialog handlers, the MakerInfo one and the AddInfo one, read this.getSize() into frmSize, but their placement logic works from the frame location, the label location, the status bar location and the dialog's preferred size. In the gradient code, baseCol is only a second name for the parameter c and is used only to read the red, green and blue values. None of these locals changes behaviour. They are dead stores or aliases that linters flag and that slow down anyone reading the code.

I will drop the unused JOptionPane and its null assignment, drop frmSize in both handlers, and read getRed, getGreen and getBlue straight from c. I keep the dialog-placement arithmetic, and the blend toward white over width + 1 entries, exactly as they are. getSize() has no side effects, so removing the call is fine. A related tidy-up removes redundant int casts in the byte conversion in JRciManagement, which keeps the cleanup consistent. Nothing else depends on these locals. A test only needs to confirm that dialogs open at the same places and that the gradient colours stay identical, for example the entry at i = 320 with width 640.